The UI tests for the surah list screen check which tab is open by reading the current tab index from the TabHost widget. That ties them to one tab widget and checks an internal index, not what the user actually sees. I want these checks to confirm which of the three tabs (surah list, Famous, Favourite) has its content on screen. They should keep passing if the tab widget is changed, and fail if more than one tab's content shows at the same time.

Right now `SurahListActivityTest` and `AyatAndTarjamaListActivityTest` look up `android.R.id.tabhost`, cast it to `TabHost`, and compare `getCurrentTab()` with the expected index. The Famous test also asserts on its own that `idFamousTab` is visible. The index only says what the TabHost believes is selected. If the screen probably stops using a TabHost, the cast breaks, and the index never proved the right content was displayed. A better check reads the visibility of the three content views, `idSurahTab`, `idFamousTab` and `idFavouriteTab`, in the same order as the "Source" extra values 0, 1 and 2.

I'll put a shared helper in `AppTestCase` that returns the index of the only visible content view. It asserts at once if a second one is also visible, and returns -1 if none is, so the equality check in the caller fails. Both test classes call it in place of the TabHost lookup, and their TabHost imports go. The Famous test's separate visibility assertion becomes redundant. Since `AppTestCase` now imports `SurahListActivity`, the fully qualified name in `assertBackToSurahList` can be shortened too. The tests should pin down that a plain launch shows tab 0 and that coming back from a famous passage shows tab 1.